The famous-person list sometimes shows the wrong contents after pull-to-refresh. If the user scrolls and asks for more items while a refresh is still waiting on the server, the refresh's first page gets added to the end of the old list and the end-of-data state is not reset. In the other direction, a load-more reply that arrives after a refresh has started can wipe the list. A refresh should always give a fresh list from page 1, and a load-more reply should always add to the list, whatever the scroll has done in between.

At the moment `setReportData` decides whether to reset or append by checking `pageIndex == 1` when the reply is handled, not when the request was sent. `pageIndex` is shared state that scrolling and refreshing both change. If a refresh goes out with `pageIndex` at 1 and the scroll then raises it before the reply lands, the page-1 reply is appended and `isLoadOver` keeps its old value. If a load-more request goes out and a refresh then sets `pageIndex` back to 1, that later-page reply clears `famouseJsonList`. Both replies come back under the same `HANDLER_CODE_Report`, so `setMessage` cannot tell which kind of request a reply belongs to.

The request method already knows whether it is a refresh, through its `isRefresh` value. I want that fact to travel with the reply. The simplest way is to post refreshes under their own message code, `HANDLER_CODE_Refresh`. `setMessage` accepts both codes and passes a boolean into `setReportData`, which then resets on that boolean instead of reading `pageIndex`. I could snapshot `pageIndex` into a field instead, but that field would be just as open to being overwritten by the next request. The `what` value travels with each message, so it cannot go stale. The append path, the empty-page handling of `isLoadOver`, and ignoring replies that are not OK all keep their current behaviour. The doc comment needs rewording so it says the reset is tied to the refresh reply.

A test should send a refresh, raise `pageIndex` as a scroll would, and then deliver the refresh reply. It should check that the list holds only that reply's items and that `isLoadOver` is false. A second case should deliver a non-refresh reply while `pageIndex` is 1 and check that it appends rather than clearing the list.